The biometric enrollment handler in the launcher settings still depends on the old settings screen and old helper types. The settings now run on a Compose-based SettingsActivity, and their toggle state lives in Compose state, so this handler cannot be built from or wired into the new screen. It should accept the new activity and a Compose MutableState for the enrolled flag. Behaviour must stay the same. With nothing enrolled, it opens the security settings. With biometrics available, turning on sets the flag and turning off asks for authentication. Any other status shows "err" plus the code.

BiometricEnrollAction is a one-argument function object built with an action code, a Context, the settings activity, a value holder for the enrolled flag and a ResultLauncher<Boolean>. It takes the status code of a biometric check and acts on it. In the nothing-enrolled case it checks that the context is non-null, then starts the "android.settings.SECURITY_SETTINGS" intent with FLAG_ACTIVITY_NEW_TASK (268435456), because the context may not be an Activity. When biometrics are available, a checked value sets the flag to true. An unchecked value reads R.string.pref_biometrics and the subtitle string from the activity and calls BiometricPrompts.authenticate, with an EnrollResultCallback that forwards to onEnrollResult. Any other status toasts "err " plus the action code.

The problem is only the types. The class is tied to LauncherSettingsActivity, MutableValue and OneArgFunction, but the settings now run on projekt.launcher.activities.SettingsActivity and hold their state in androidx.compose.runtime.MutableState. Other new pieces, such as ClickLambda and DialogEffectLambda, implement Function0 on top of FunctionBase, so this class should implement Function1 too. I am keeping setValue on the flag: MutableState has the same setter, so reads and writes keep their shape. I am also switching the null checks from NullSafety to ArgumentChecksKt.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings, and building the toast text with a plain StringBuilder in place of StringBuilders.newBuilder.

I am not wrapping the old holder in an adapter. That would keep two state types alive and could let the Compose UI miss updates. It is better to take MutableState directly, so that writes made here recompose the switch. In the nothing-enrolled and other-status paths the activity, state and launcher may all be null, and those paths must not touch them. The call sites that build this handler probably need updating to pass the new types, and that still needs a look.

The tests should cover three cases. Status 11 with only the application context returns false, starts the security-settings intent with FLAG_ACTIVITY_NEW_TASK set, and shows the enroll toast. Status 7 shows "err 7" and starts nothing. With a real SettingsActivity and a mutableStateOf(false), invoking with true sets the state and does not report a result. Invoking with false reports true after a successful prompt and false after a cancelled one, and the activity does not finish.